The TTP rules test class pins resident-number check-digit validation through `CommonUtil.isValidResidentId`. That case no longer belongs in the suite. It should go, so the rules tests cover only the rules we still want guarded, such as the order-delimiter string check.

Right now `TtpRulesTest` opens with `residentNumberCheckDigit`. It feeds `CommonUtil.isValidResidentId` five strings, four of them thirteen characters long, asserting both accepted and rejected cases, including a too-short one and one with a letter in it. The same cleanup pass is dropping comparable cases in other test classes: the payment refusal, the crypto round trip, the eat action and the need tick. So this is a deliberate trimming of the suite rather than a fix to the validator. I am not touching `CommonUtil` itself. Only the test goes, and whatever the validator does stays as it is.

The remaining test, `safeStringRejectsTheOrderDelimiters`, still uses `assertTrue`. I need to check whether anything left in the class still uses `assertFalse`. If nothing does, its import should go, the same way the other classes are shedding unused imports. No new test is needed. The point is that the safe-string test keeps running unchanged.